The OTP methods in the profile and password repositories name their user identifier parameter "useId", which is a misspelling. The same string appears in the null-check error message. The parameter should be called userId everywhere, so the code reads correctly and failure messages name the right argument.

The verifyOTP method in EditProfileRepository takes a parameter called useId. It passes that name to Intrinsics.checkParameterIsNotNull and forwards the value to apiInterface.verifyOTPApi. The same typo is repeated in verifyOTP in CreateProfileRepository, ForgotPasswordRepository and VerifyOTPRepository, and in resendOTP in the last two. The behaviour is fine, but the name is misleading. The name string also turns up in the exception thrown when a null is passed, so anyone reading that error sees a word that doesn't exist.

I'm renaming the parameter to userId in all of these methods. The string given to checkParameterIsNotNull has to match the new name, and every call into apiInterface has to use it. Java parameter names are not part of the call signature, so callers probably need no change. Adding a separate field or overload would only make things more confusing. Nothing else about behaviour changes. A test that passes null as the first argument should see "userId" in the failure message. Existing OTP tests should still pass unchanged.